The last operations screen no longer builds. Its layout has been renamed, and the view ids inside it have lost their "lastOps" prefix. The fragment still points at the old generated binding class and the old view properties, so it no longer compiles against the new layout. The fragment needs to use the binding and view names that the layout now produces. Nothing else should change: filtering, sorting, the empty message and the loading indicator must work exactly as they do today, because this is a naming cleanup and not a feature change.

Right now LastOpsFragment extends BindingFragment typed on FragmentLastOpsBinding, and getBindingInflater returns FragmentLastOpsBinding::inflate. Everywhere else it goes through prefixed view properties. lastOpsFilterInput gets a TextWatcher and an editor action listener that hides the keyboard. lastOpsSortInput holds the SpinnerItemAdapter and an item-selected listener. lastOpsFilterContainer, lastOpsEmptyTextView and lastOpsSpinner only have their visibility toggled from view model streams.

The layout has been renamed, so view binding now generates a class called LastOpsFragmentBinding. Its ids are also shorter: filterInput, sortInput, filterContainer, emptyText and spinner. The old class and the old properties no longer exist, which is why this file fails to compile. The fix is mechanical. I change the type parameter, the import and the inflater reference to LastOpsFragmentBinding, and point each binding access at its new property name. Other fragments are being moved to the same layout-first binding names, so following that convention here keeps the naming consistent across the app.

I could keep the old ids in the layout, or add aliases so this file stays as it is. But the layout has been deliberately changed to scope its ids by file name, and the prefix just repeats what the binding class already says. Working around that would keep the very inconsistency the rename is meant to remove. Falling back to findViewById would lose the typed binding that BindingFragment exists to provide.

The main risk is changing behaviour by accident, so every piece of logic stays exactly as it is. All the visibility streams still treat null as false through it == true. The filter stream still writes into the field only when the text differs, so the TextWatcher does not feed the same value back and move the cursor. The sort stream still compares the computed index with selectedItemPosition before calling setSelection, which stops the onItemSelected → setSort loop. The editor action listener still returns true after hiding the keyboard. The comment that mentions lastOpsSorts is about the view model's sort items, not a view id, so I leave it alone.

Beyond this file, the layout itself needs a check to confirm that every renamed id is there with the expected view type. The spinner id in particular now reads spinner and must still be the loading indicator, not the sort dropdown. I also need to search for any other code that still refers to FragmentLastOpsBinding or to the old lastOps ids. The loan tablet screen embeds this fragment through LastOpsFragment.newInstance and no longer passes showNavigationIcon. I will probably need to confirm that newInstance's signature matches that call.

For tests, the build compiling is the first gate. After that, a UI test should check the following. The filter field and the sort dropdown show or hide with canFilter and canSort, and the filter container follows hasFilters. Typing in the filter updates the view model without the cursor jumping. Choosing a sort option and then receiving the same option back does not cause repeated selections. The empty text and the loading indicator show exactly when their streams emit true.